Three related bugs on the inactive challenge details screen. After coming back from device management, the challenge start is never retried. The connection status observer is registered again on every recomposition. A quoted unique id coming back from the start call is rejected or trimmed incorrectly. The wanted outcome: the retry fires for the matching challenge, the observer is registered once, and quoted ids open the active challenge screen with a clean id.

The activity result callback compares the returned "challengeId" extra against inActiveViewModel.currentChallenge.value.toString(). That produces the object's string form, not its id, so the equality never holds, and the retry with the stored connection flag never runs. The challenge already exposes a guid, so I compare against currentChallenge.value?.guid. If the current challenge is null, that yields null, and the comparison only matches a missing extra. The launcher that opens device management probably puts the guid under "challengeId", but I still need to confirm that. Inside setContent, observeConnectionSharedStatus() runs on every recomposition and stacks observers. Wrapping it in remember makes it run once per composition entry. That is lighter than moving it out to onCreate, which would mean checking lifecycle ordering against the challenge observer.

In the start-reply handler, uniqueId is trimmed but keeps its quotes, while the launch uses it.replace without trimming. So a reply such as "\" abc \"" opens an untrimmed id, and the check and the launched value disagree. I strip quotes first, then trim, and pass that same uniqueId to startActiveChallengeDetailActivity. A reply of only quotes or whitespace now counts as blank and falls to the guid path. Tests should cover the RESULT_OK retry with a matching guid, no retry with a mismatched id, a quoted reply opening the unquoted id, and an empty or quote-only reply.